The path board redoes its whole layout setup on any width change, even when the board is already sized or no level is loaded. Layout should happen once, on the first sized draw after a level is set. Also, open cells dropped when a path is cut back keep their selected state and should revert.

In the draw path, the resize check reads `lastWidth != getWidth() || lastHeight != getHeight() && level != null && !sized`. Because && binds tighter than ||, a width change alone re-runs setup. That happens with a null level or after `sized` is already true. Only a height change is guarded. I'll bracket the two dimension comparisons so the level and `sized` guards apply to both. I'll also return early when `level` is null, since nothing can be drawn without one. The `level != null` term in the condition then becomes redundant but harmless. A test should confirm that a width-only change after sizing leaves the layout alone, and that drawing with no level does nothing.

When `resetPath` truncates `pathCells` to `subList(0, startIndex)`, the cells from `startIndex` onward are discarded without touching their state. I'll walk that tail first and set any cell in state 1 back to 0. Cells in other states are probably fixed or special, so I leave them as they are. A test should cut a path midway and check that the dropped open cells read state 0.